Binding a goods row in TailSaleAdapter2 uses an unnecessary explicit cast to TailSaleModel.CategoryBean.GoodsBean when reading the item from the category list. This is noise that hides the real type flow. The lookup should read cleanly, without the redundant cast, and behave exactly as before.

In onBindViewHolder, the TYPE_GOODS branch fetches the item by calling categories.get(getCategoryIndex(position)).getGoods().get(getGoodsIndex(position)). It then casts the result to TailSaleModel.CategoryBean.GoodsBean before assigning it to a variable of that same type. The cast is only needed if getGoods() returns a raw or loosely typed list. I expect the model's getGoods() to return a list typed as GoodsBean, which would make the element already the right type, so I can drop the cast and keep the assignment. If getGoods() turns out to be raw, the plain assignment will not compile. I need to check that the model declares the generic type, and also that categories is declared with its element type.

This is a pure cleanup. It does not change the price text, the strike-through paint flag, or the index math, so there are no new edge cases. A compile check is enough. A smoke test that binds a goods row and checks that the original price shows with the "￥" prefix and is struck through would confirm nothing regressed.